The point-description list adapter still loads its images through the old image loader wrapper, a class called d_2 that is reached through single-letter methods such as a(). The same loader is being replaced elsewhere in the app. The adapter should use the Universal Image Loader's standard ImageLoader singleton instead. Images should look exactly as they do today: the fallback drawable, local files for type "63", and remote thumbnails. The adapter needs to stay consistent with the rest of the app and readable to anyone maintaining it.

Today PointDescAdapter keeps a d_2 field, which it fills in its constructor with d_2.a(). In setViewVideoData it calls imageLoader.a(uri, imageView) along three paths. With no media image it loads "drawable://2130837737". When the type is "63" it loads "file://" plus the media path. For any other type it loads "http://s3.images.example/140/" plus the media image. The names d_2 and a() are unclear and say nothing about what the calls do. Sibling classes are moving to com.nostra13.universalimageloader.core.ImageLoader at the same time, including LcsViewIntermediary, HotHourPointIntermediary, AskDetailActivity and NewsFlashFragment. This adapter should not be left behind on the old package.

The change itself is mechanical. I swap the import and make the field type ImageLoader. The constructor gets ImageLoader.getInstance(), and each a(...) becomes displayImage(...) with the same arguments. I keep the URIs and branch conditions as they are, so nothing visible changes. That includes the hard-coded host prefix, which the sibling classes build through ImageUrlUtil.getImageUrl("140/", ...) instead. Moving this adapter onto that helper would change behaviour, so it belongs in a separate task. The fallback's numeric drawable id also differs from the one in the siblings, and I leave it alone.

I also need to check that ImageLoader is initialised with a configuration at app startup before getInstance() is used. Otherwise displayImage would probably throw. Any other callers of d_2 in the project still need a look. A test should check that each of the three branches passes the expected URI to displayImage for the video ImageView.